In the user list adapter, the dialog that appears when the message button is tapped is held in a variable called developerDialog. Nothing about developers is involved here, so the name misleads anyone reading the send-message flow. The delete confirmation is also built through a throwaway alert11 variable, and the comment in getItemCount speaks of a single constructor although it describes constructors in the plural. I want these names and wording cleaned up so the adapter reads accurately, with no change in behaviour.

In onBindViewHolder, the msgBtn click handler creates a Dialog from R.layout.send_message, calls show, and looks up the message EditText and the cancel and send buttons. Cancel dismisses the dialog. Send writes the message and lastCallTime under the user's phone node in userDB, dismisses the dialog, and toasts. At the end the handler calls show a second time. The whole flow hangs off a variable named developerDialog, which looks like a leftover from another screen and tells a reader nothing about what the dialog is for. I am renaming it to messageDialog everywhere it appears, which includes the two anonymous listeners that capture it. It has to stay final or effectively final for those captures to compile.

The AlertDialog in the other handler is stored in alert11, used once, and then dropped. Chaining builder.create().show() does the same work and removes a meaningless name. I am leaving the builder setup alone. I am also leaving the duplicate show() call in the message handler as it is, because this is a naming and readability pass only. Whether that second call should go deserves a separate look.

The comment in getItemCount says the count comes from detailsList while rows read filtered_product_List. It says "the constructor" points both at the same list, but it refers to more than one, so I am making it plural to match. The divergence the comment warns about stays as it is. Nothing outside this file should reference these locals. No new tests are needed: the adapter should behave exactly as before, with the message dialog opening, cancelling and sending, and the confirmation dialog appearing, all unchanged.